The album edit screen no longer builds. Several helpers it depends on, including the base fragment, its listeners, the network constants and session, the pagination listener, the remote API, the swipe callback and the app utilities, now live in different packages. The crop step also still refers to a type named DoneListener rather than uCrop's own builder. The screen should compile against the current layout without any change in behaviour. It should still read the album number from its arguments, still stay unwired when it has none, and still open the cropper with the same size and aspect settings.

Today MyAlbumEditFragment imports its collaborators from short packages such as L7, N7, O7, R7, S7, U7 and g. Many of those classes now sit under descriptive packages instead: app.observer, app.net, app.dialogs, app.ui.handlers, app.remote and app.util. The swipe callback is now under app.zenderen.deeplink. The crop path calls DoneListener.of(uri, destinationUri) and then withMaxResultSize and an options bundle. That is the shape of uCrop's UCrop builder, and the file already imports UCropActivity from com.yalantis.ucrop. So the plan is to use UCrop directly. The sibling fragments, MyPageFragment and MyAlbumDetailFragment, are getting the same treatment, so this screen should match them.

onViewCreated reads its arguments through a bare field A. It is unclear what A is, and the other fragments in this move are switching to getArguments(), so I do the same. The logic does not change. If getArguments() is null the method returns before wiring any listener or setting albumNo. Otherwise it reads the int "myAlbumNo". Calling getArguments() twice is harmless because it returns the same Bundle. Copying it into a local would also work, but calling it twice keeps the code the same as the neighbouring fragments.

I only touch the imports that have really moved. AlbumEditObserver in L7, AlbumAdapter in M7, FormLayoutBinding in Q7, and ImageLoadListener and ToolbarListener in R7 keep their current imports. I still need to check that each of them exists where the imports say. The crop setup stays as it is. The bundle still sets HideBottomControls to true and is still merged last. The call is still withMaxResultSize(700, 1106), and the aspect ratio is still 50.0f by 79.0f, put through the cast to Bundle on options.options. I need to confirm that UCrop exposes options in a way that still works with that cast.

The first check is that the project compiles. Beyond that, a test should open the fragment with a "myAlbumNo" argument and assert that albumNo is set and the header and action buttons have click listeners. It should also open the fragment with no arguments and assert that nothing is wired. Finally, it should start the crop flow and check that the intent carries the max size, the 50:79 aspect ratio and hidden bottom controls.